The vip price list adapter's getView casts the row to RechargeCardPriceView and stores it in a local called view2. That name says nothing about what the row is. It also sits next to view, so a reader can easily mix up the two. The local should get a name that says it is the price card, so the month label, gold, selection, focus and savings-tip code reads clearly. Nothing visible to users should change. The sibling SMS recharge adapter has the same naming problem and should be cleaned up the same way.

In VipInfoAdapter.getView, the row is either inflated or taken from convertView, then cast to RechargeCardPriceView and kept in view2. Every setter call goes through view2. That includes SetRmbTv, which falls back to a month label built from getDeadline_time_increase divided by a 31-day month, and setGoldTv, setSelectFlag and setFocuseState. The tip logic, which calls setTips with the computed saving or with null, also goes through view2. The method then returns view, which is the same object. Having view and view2 side by side makes it look like two different views, and that is the only problem here.

I'll rename the local to priceView and leave everything else exactly as it is. The cast, the month arithmetic, the tipsGold comparison against zero and the null tip in the else branch all stay. I considered folding the cast into view itself. I'm not doing that because getView has to return a plain View, and keeping the untyped return variable separate from the typed local makes that clear. SmsRechargeAdapter uses the identical view2 pattern, so I'll give it the same name there for consistency.

No edge cases change, because no expression changes. The check is a before-and-after comparison of the adapter output. For a few entries, one with an empty name, one with m1MonthEntity null and one where the saving is zero or less, the label, gold, selection, focus and tip text should come out identical.